The beautify editor can open the smooth, teeth whitening and wrinkle tools, but there is no hair colour tool. Choosing hair colour from the launcher should open the editor on a screen that recolours the detected hair, with a fade slider. Apply should replace the editor's image with the recoloured result, and cancel should close the tool and keep the image unchanged.

In the editor activity, `toolScreens` maps `BeautifyTools` values to fragment constructors. It covers only SMOOTH, TEETH_WHITEN and WRINKLE, so a HAIR_COLOR request has no screen to open. I'm building the hair colour screen as a `BeautifyBaseFragment` subclass that follows the same pattern as the other tools. It takes the shared bitmap, runs hair detection, wires a fade slider, and routes apply and cancel through the shared view model. The activity side then only needs an import and one more map entry. I'm keeping the map rather than special-casing hair colour in the activity, so opening tools stays uniform.

Other things have to change with it. The Koin module needs `HairColorViewModel` registered, because the fragment gets its view model through `stateViewModel`. The launcher probably needs a "Beautify: hair colour" entry. Tests should open the tool from the launcher and check that the opened tool is HAIR_COLOR. They should also check that apply sets a new image path starting with "hair_color_" and closes the tool, and that cancel leaves the path unchanged. One more test should check that only the hair gets coloured on an image wider than the mask.